The background-service tests only partly cover what happens when a video is pushed to a device. Today they check that the pushed video is polled and played with the right source and id. They do not check what the app does when the video's source app is not installed, which is to open the skip screen so that source app can be downloaded first. The cloud-sync deletion test is also flaky: it can post the delete while the app is still storing the cloud list on a worker thread. Both tests should cover these paths reliably.

In pushedVideoIsPolledAndPlayed the service starts, polls the server, and the test waits until a PlayVideoEvent lands in plays. It then asserts udpSrc is 16 and the video id is 1001, and stops there. Nothing checks the app-source handling that comes next. When no source app is installed, the app should start SkipActivity with a VideoInfoBean whose appInfo identifies the first app that has a policy entry. That lookup depends on AppUtils.getAppBean. The first call probably starts an asynchronous load, so the test has to call getAppBean(1) once up front and waitFor until it returns non-null, just as the launcher warms the policy. Otherwise the push could be handled before the policy exists. After the play event arrives, I read the next started activity from the shadow application. I assert its component class name is SkipActivity and that the parcelable "VideoInfoBean" extra has appInfo.id equal to 1.

The sync test waits until the server's favorite list for "sync-user" has size 1 and then posts a DeleteEvent. The app stores the returned cloud list on a worker thread. If that store finishes after the delete, it can write the item back locally, and then the final check that CollectionDao().queryItemsByType(false) is empty fails sometimes. I see no observable condition the test can wait on for that store. So I use a simple settle period: waitFor until System.currentTimeMillis() passes a deadline one second ahead. That is cruder than a real signal, but it needs no change to app code, and no other file needs to change. I add the Intent, VideoInfoBean, SkipActivity and AppUtils imports. The test then pins down the activity class and the chosen app id.